The portrait scholar ranking page hands its fragment the activity's mode. That second argument is meant to carry the year filter label, so the page is missing the label for the chosen year range. The portrait chart screens should pass the year filter label instead, and all of them should do it the same way.

Right now loadFragment in WordRelatedScholarsActivity builds AuthorPublicationFragment from the first-action variant of visualParam (VisualParamFactory.withFirstActions) plus getMode(). That second argument is meant to be the year filter label. Passing the mode means the fragment probably shows or uses the wrong value once a user picks a year range. The same pattern shows up in the other ChartFilterActivity subclasses: the course pie chart, the keywords page and the units bar chart. So I'm switching all of them to getTitleText() together rather than patching this one screen alone. I keep the first-action variant, and I update the comment so it names the label instead of the mode.

Before relying on the change, I still need to check two things. First, that getTitleText() on ChartFilterActivity returns the current year label. Second, that the fragment's newInstance takes that argument with a compatible type. The landscape ranking page passes no mode, so it is unaffected. A test should pin that after a year-range filter is applied, the fragment receives the matching title text.